In the friend detail screen, the field holding the fetched profile is called list_ArticleGrid. It holds FriendDetails entries, not article grid items. The name looks like it was copied from another screen, and it misleads anyone reading setView or the tv_apply handler. Several other activities have the same kind of leftover or vague local names. I want the field renamed so that it says what it holds, with no change at all to behaviour. This is part of a small naming cleanup across these activities so the code reads honestly.

Today the activity keeps one field, list_ArticleGrid, typed as List<FriendDetails>. It is set to an empty ArrayList in onCreate. When the server answers with RESULT_1, the Gson parse replaces it wholesale. After that, only element 0 is ever read. setView reads it to fill the head image, name, company and trade, and to pick the sex icon and the apply button state. The tv_apply click handler reads it to decide between addFrident, the pending case and opening EChatActivity with the friend's union id, name and head image URL.

The type is correct. Only the name is wrong. "ArticleGrid" has nothing to do with friend details and probably came from another screen. A reader could easily think this list backs a grid adapter, when it is really a one-item profile holder. That is the whole problem, and the fix is purely a rename.

I am choosing list_FriendDetails. It follows the list_<Bean> pattern already used in these files, such as the list_AnliZixunBean rename I am making in the Anli screen. A single-object field, say a FriendDetails friend, would describe how the list is actually used better. But that would change the Gson parse target and the isEmpty guard in the click handler. That is a behaviour-level change and I want to keep this pass mechanical. The comments around the field already explain the "only element 0" contract, and they stay as they are.

Every reference has to move together. That means the declaration, the initialisation in onCreate, the assignment after fromJson, each get(0) in setView, and the isEmpty check plus the get(0) calls in the tv_apply branch. The field is private, so nothing outside this class can refer to it. In the same cleanup I am also renaming vague locals in other activities: strr becomes resultCode in MokuaiActivity, datas becomes headImgUrl and Categories becomes cityName in the journey screens, and the replyComment parameter becomes json, since it is parsed as JSON. Each of those is local to its method. The one to double-check is the @JavascriptInterface method. A parameter name is not visible to the JavaScript side, so renaming it should not affect the bridge, but I still want to confirm that no reflection-based code depends on it.

On edge cases, nothing changes. setView still calls get(0) without a guard. So if it is ever reached with an empty list, it would throw just as it does now. Whether it can be reached that way depends on the fetch path, and I am not touching that here. The tv_apply guard still breaks out early when the list is empty. The switch still has its three cases, and any other isfriends value still leaves the button alone.

For verification, the project should compile with no remaining reference to list_ArticleGrid. The behaviour to pin down is the same as before. A successful fetch should fill the name, company, trade, sex icon and the button text and background for each isfriends value. Tapping apply before any data arrives should do nothing. Tapping apply when isfriends is "2" should start EChatActivity with userId, chatType and other_img taken from the first entry.